On phones, the player screen is rendered inside the same padded column that wraps every other page. The video therefore sits inset with margins instead of filling the display. The phone player should take the whole screen, while other pages and the other player route keep their current layout.

Today NavScreenContent.invoke wraps every route in CardComposables.column with 16.0F spacing, then switches on kind inside that column's lambda. Case 6 calls PlayerScreen.phoneRoute from inside the column, so the phone player inherits the pages' padded column. For a full-screen picture with gestures over it, that is wrong. I could strip the column's padding only for this case, but the column is shared by every page. The simplest fix is an early branch before the column is built. When kind is 6, I call phoneRoute directly on the outer composer with the requestId argument and the navigator, then return Unit.

The old case 6 label stays but falls through to case 16. That path should no longer be reached, since kind 6 returns early, so it is harmless. Case 16 still calls PlayerScreen.route inside the column as before. A test should pin down three things: kind 6 draws phoneRoute without the column wrapper, kind 16 still draws inside it, and the requestId argument still reaches phoneRoute.